SwitchTrackBinding can only be built by passing every view to its constructor. Other bindings that include the switch-track layout, such as the almanac title bar, need to bind it from its root view. This matches how the other layout bindings are being wired up.

Right now SwitchTrackBinding only has a constructor that takes the root ConstraintLayout and three child views, plus getRoot. Anything that includes this layout has to look up and pass those children itself. The new FilterToolbarBinding embeds it as searchSwitch, and that binding's bind wants to call SwitchTrackBinding.bind on the included view. So I need a static bind(View) that does the lookups here, alongside the matching methods I'm giving ImageOnlyBinding, RecyclerPanelBinding, ButtonCardBinding and the others.

The method casts the root to ConstraintLayout and fetches status_track_buttn, showNextMonthCalendarButton and trackingText via ViewBindings.findChildViewById. It passes them in the same order as the constructor parameters, which I should double-check against the field types, including StatusTrackSwitch. The id spelling "status_track_buttn" has to match the layout XML exactly, odd as it looks.

findChildViewById can return null, and this bind does not check for it, so a missing id would leave a @NonNull field null and fail later. A test should inflate the layout, call bind on it, and assert that each field is the expected non-null child view.